Sharing a story renders an on-screen, activity-attached view into an image file. Today the whole render runs on a background IO thread, including laying out and drawing the view, which Android only allows on the main thread. The view should be drawn on the main thread and only the file written in the background.

Right now `renderToFile` in InstagramShareStoryManager wraps its whole body in `withContext(Dispatchers.IO)`. That covers creating the bitmap, calling `view.layout` and `view.draw` on a Canvas, and compressing to PNG through a FileOutputStream. The view is attached to the activity, so touching it off the main thread is wrong. Depending on the view, that can throw or draw an inconsistent state. Only the file write is blocking I/O that actually belongs on IO. So I keep bitmap creation, layout and draw in the caller's context and move only the FileOutputStream and `compress` into `withContext(Dispatchers.IO)`, returning its Boolean.

This assumes callers invoke it from the main dispatcher, which I should check at the call sites. RoadToIPOShareHelper's `renderToFile` has the same shape, so it gets the same split. The existing behavior stays: createBitmap still throws on a zero-size view. A test should confirm that draw happens on the main thread and the Boolean from `compress` is still returned.